The notification pager registers its "push_notification_read" receiver on the project's own LocalBroadcasts bus, while the rest of the notification code is moving to the standard AndroidX local broadcast manager. The pager should receive broadcasts on that same shared bus so read-state updates still reach it.

Right now the pager builds an IntentFilter for "push_notification_read" and registers notificationReadReceiver through LocalBroadcasts.getInstance(getHostActivity()), from the broadcast package. NotificationsPresenter is being moved to LocalBroadcastManager for its sends, and NotificationListFragment is switching to sendBroadcast on LocalBroadcastManager. If the pager keeps registering on a separate bus, broadcasts sent through LocalBroadcastManager probably never reach it. I could keep the custom wrapper and route it to the AndroidX instance internally. Moving straight to LocalBroadcastManager.getInstance is simpler and matches the other callers, so the import changes too.

The action string and filter stay the same. I still need to check where this fragment unregisters notificationReadReceiver. That call has to use the same LocalBroadcastManager instance, or the receiver will leak. I also need to check whether anything else still uses LocalBroadcasts. A test should register the pager, send "push_notification_read" through LocalBroadcastManager for the host activity, and assert the receiver fires.